On the geek-circle detail screen there are two problems. Opening the comment tab passes in the comment count returned by the comment list, but the title ignores it and shows the feed's stored comment number, which can be stale right after a comment is posted. Separately, a like toggled on one feed's detail page updates the like state of bottom bars belonging to other feeds. The comment title should reflect the higher, fresher count, and like changes should affect only rows for the same feed.

Right now showCommentTab gets a count from CommentListFragment.initController and passes it to onResult(ACTION_COMMENT, …). The ACTION_COMMENT branch discards that object and rebuilds the title from feed.comment_num alone. As a result, a comment that was just posted does not show up in the title until feed.comment_num is refreshed. I want the branch to take the passed value only when it is an Integer larger than feed.comment_num, and to write it back into the feed. I am not replacing the field outright, because the fragment's count could lag behind the server value, and a smaller number should never lower the title. The existing label rule stays as it is: a negative count shows the "no comment" string, and zero shows the number.

FavSyncEvent carries only a Boolean, so every GeekCircleBottomView that is listening applies it regardless of which feed it shows. I'll add getFeedId() on the inner event, returning the activity's feed.feed_id. The bottom view then compares it against its own feed, and also guards against a null feed. Tests should check that a larger count raises the title, that a smaller or non-Integer value leaves it alone, and that a like event from feed A does not change a view bound to feed B.